The playback position updates need to be reliable. Today position broadcasts, the "is playing" state and the sleep-timer ticks can touch the media controller before it has connected to the player service. Playback should wait for that connection, and the once-a-second position timer must keep reporting the position.

On each tick, `PositionTimerTask.run()` launches variant 0 of `PlayerSuspendLambda` in the player scope through the `Coroutines.s` helper. It passes null context and start plus a trailing 3, which is probably a defaults mask. `PlayerSuspendLambda` is being reworked so the variant index comes first. The controller now uses variant 3 for its message job and the service uses variant 4 to await the controller's connection. That breaks the old `(player, null, 0)` call here. I am not sure what the trailing 0 in the new form means, so I keep it as it is.

Rather than go through the helper's mask convention, I call `BuildersKt.launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That spells out the same defaults, reads the scope through `getPlayerScope()`, and adapts the suspend lambda with a cast of the continuation. I still need to check whether `Coroutines.s` has any other callers. An early tick before the controller connects should now be harmless, because `broadcastPosition` returns when the controller future isn't done. A test should show that a tick launches variant 0 in the player scope and that nothing is broadcast before the controller connects. After it connects, the whole-second position should be both broadcast and stored in `PlayerService.position`.